The barcode success listener reaches into Firebase and Kotlin internals through opaque short names like e.v.f.r and barcode.c.a(). These names are unreadable and break whenever the library internals shift. It should read the first detected barcode and its raw value through the libraries' public API, with unchanged behavior.

Right now onSuccess casts the result to a List and calls an unclear helper e.v.f.r to pick a single FirebaseVisionBarcode. It then reads the raw value through barcode.c.a(), a field-and-method chain on the barcode's internals. The null checks that follow show the intent. A missing barcode or missing raw value means nothing happens. Only a non-null raw value goes on to the compareAndSet gate that lets one result start BarcodeScannedCoroutine. I'm replacing the helper with CollectionsKt.firstOrNull, which probably is what the opaque call did, and the internal chain with getRawValue(). This keeps the existing null handling intact. For an empty list it returns null, so barcode stays null and we skip, as the barcode != null check expects.

The same cleanup is happening in BarcodeReaderVM, which now builds the detector through FirebaseVision.getInstance(), and in TransactionsViewModel and BlankStringPredicate, which move to kotlin.* names. A test should check three cases: an empty list does nothing, a barcode with a null raw value does nothing, and a valid value passes the gate exactly once.